Several methods in SerialDisposable start by computing a local value, `2 % 2`, that is never read. It is dead code: it adds noise to methods that are already hard to follow and draws unused-variable warnings. Remove these dead statements so the methods read more cleanly. Nothing else should change: every return value, side effect and branch must stay as it is.

In set, replace, get, decodeString and dispose, a local named `ignored` is assigned `2 % 2` and never used again. isDisposed has the same statement. The expression is a constant with no side effects, so it cannot throw and does not affect control flow. That matters most inside the try blocks of decodeString and dispose, where dropping it cannot change which exceptions are caught. The branchSeed and branchState updates that follow are real state changes, and their parity checks pick the path taken, so I leave them exactly as they are. Cleaning up their odd structure would be a behavioural risk outside the scope of a dead-code removal.

The simplest fix is to delete each of these statements outright. Turning it into something else, or suppressing the warning, would keep the noise in place. I should search the file for any other occurrence so the cleanup is consistent, and check that nothing else reads a variable named `ignored`. No other files are changing, so only this file needs the check. A test should confirm that set, replace, get, dispose and isDisposed still behave as before, including when they are called one after another and the branch counters keep advancing.